Several tests need a local server URL that nothing answers on, and each builds it its own way. Some open a ServerSocket inline, and one test even borrows a static helper from ArticleDetailActivityTest. Tests should get this "server down" URL from one shared place, so the tests stay consistent and don't depend on each other.

ArticleDetailActivityTest has a static helper, deadServer(). It opens a ServerSocket on port 0, closes it, and returns an http URL on 127.0.0.1 with that port. ArticleListActivityTest calls this helper across test classes. CartDetailActivityTest, ChannelGridTest and ScheduleTest each open a ServerSocket inline. Two of them read the port and build the URL before closing the socket, and ScheduleTest closes it first. All of these do the same thing, so the copies can drift apart. The cross-class call also ties one test class to another for no real reason.

TestSupport already sets AppConfig.serverUrl in the same URL form for the stub server, so it is the natural home for the helper. I'll move deadServer() there as a public static method that throws IOException. I'll keep the order of closing the socket first and then reading getLocalPort(), since the port is still known after close. Then every caller switches to TestSupport.deadServer(), and the ServerSocket imports that are no longer used go away. There is a small chance another process grabs the port after it is freed. That risk is the same as today's, so this change doesn't have to address it. The existing server-down tests are what check that the move still works.